The promotion detail tests reach their buttons by view id: the group-buy and timed-sale buttons go through MallViewIds, and the confirm screen's pay button through R.id.go_pay. These tests break whenever layouts are renamed or rebuilt, even if the screen looks and works exactly as before. I want them to tap buttons by the words a user sees: the group-buy price with "发起拼单", "立即抢购", and "立即支付". Tapping a label that isn't on screen should fail the test instead of being skipped silently.

Right now PromotionDetailTest calls GoodsFlow.pickSku with an int id for the group-buy button (MallViewIds.groupBuyTv) and for the timed-sale button (MallViewIds.tv_action). In submit it calls confirm.findViewById(R.id.go_pay).performClick(). That ties the tests to layout ids, not to what the screen shows. GoodsFlow already has a pickSku overload that takes a String. It clicks through HostSupport.click on the decor view and asserts the result using the label as the message, so a missing button fails the test. CouponTest is also moving to tap-by-word, so this file should follow the same convention.

I'll replace the int ids with the visible labels. For the group-buy button the label is "¥999.00\n发起拼单", which I take to be the button's full text with the line break, since I expect the click helper to match the whole text. For timed sale it's "立即抢购". With no caller left for the int overload of pickSku in GoodsFlow, I'll delete it and keep one path, whose doc comment then describes tapping by word. On the confirm screen I'll use HostSupport.click(root, "立即支付") wrapped in assertTrue, which needs the static import. Without the assert, a label that doesn't match would be skipped quietly and the failure would only show up later, when the order lookup fails.

One subtle case: the group-buy label includes the price. A price change would therefore break the tap, but the test already asserts 999.00, so that coupling is acceptable. The tests should still confirm that the order amount and goodsAmount match the promotion price, and that the timed-sale count moves from 已抢6件 to 已抢7件, while reaching every button only through text a user can see.